The empty-list view in TechnicalInspectionPresenter and the other Lottie call sites in the app are written against short, meaningless names from the rlottie library (a_2, T, c, d, f, b). Readers cannot tell what these calls do or easily maintain them. They should read with the library's descriptive API, and the animation should behave exactly as it does now.

Right now the presenter builds its empty-state AXrLottieImageView from the "emptylist.json" asset through a_2.T(context, ...). It then chains d(true), c(45) and f(2500, 2500), finishes with b(), hands the result to the view's c(...), and calls the view's b(). Nobody reading this can tell these calls mean cache enabled, an fps limit of 45, a 2500×2500 size, build, set the drawable and play. The same opaque pattern is repeated in the image adapters, the binding adapters and FeedbackNotifier, where d() and a() also appear on the view and mean stop and is-playing.

I'll map each call one to one onto the descriptive names: AXrLottieDrawable.fromAssets, setCacheEnabled, setFpsLimit, setSize, build, setLottieDrawable, playAnimation, stopAnimation and isPlaying. I'll also swap the import from a_2 to AXrLottieDrawable. The argument values stay exactly as they are, so nothing about the animation changes. I'm keeping this a pure rename across every file that touches rlottie rather than adding a shared helper, so the change stays easy to review. The remaining risk is a missed call site or a wrong letter-to-method mapping; a missed call site should show up as a compile error, but a swap between same-signature methods such as the view's no-argument b() and d() would still compile. A quick check that the empty list and the loaders still animate and stop is enough.